When a third-party push opens the pictorial home URI with only the pushed group's data and no groupId, nothing checks where the user ends up. The pushed group should open in the deep-link screen, with the group's id and its group list passed along.

The test class already has a case, just above this one, that checks a group list arriving at the next activity, here the "g-harbour" group. What no test covers is the third-party entry through PictorialThirdApiActivity with a /home URI that carries only a groupData query parameter (a JSON array containing picGroupId "g-harbour", a title and an image list) plus from=116, and no groupId. That path probably makes the activity parse groupData and take the group id from it. Without a test, a regression could send the user somewhere generic and lose the pushed group.

Since no other code changes, I only need a test for behaviour that is expected to be in place already. I start ContentServerStandIn, launch the activity with the encoded URI, and take the next started activity from Robolectric's shadow. The test must pin three things. The next activity resolves to PictorialDeepLinkActivity. Its data URI has groupId "g-harbour", taken from picGroupId. Its "groupList" parcelable extra maps to exactly that single group id.